The account sheet tests only cover a mobile number that already has an account. Nothing checks that a brand-new number can register from the sheet that opens when a logged-out user taps the cart. Such a user should enter name, email and gender, verify the OTP, end up logged in, and carry on to the order summary. The profile should be saved with the given name and gender. Separately, the existing login-in-sheet test is brittle. It assumes the next started activity is the summary screen, but a logged-out home may first open the location map picker.

Today the existing test waits until `peekNextStartedActivity()` on the home shadow is non-null. It then takes that one intent and asserts its class is `SummaryActivity` and that its `CATID` extra is `Cart.getBeautyCategoryId()`. That holds only if the summary is the first activity started. A logged-out home may also launch the map picker to find a location. If that happens first, the wait is satisfied by the wrong intent and the class assertion fails. The failure depends on ordering, not on the checkout flow.

I want to drain the whole queue of started intents and keep the one aimed at `SummaryActivity`. I'll do that inside the `AppRunner.waitFor` predicate, repeatedly calling `getNextStartedActivity()` until it returns null. The predicate is true once a summary intent has been captured. I hold it in a one-element array so the lambda can assign it. I then check `CATID` on that intent, and the checks that the sheet is closed and the user is logged in stay as they are. I'm not adding a filter that rejects the map picker by name. Ignoring anything that isn't the summary is simpler and won't break if the home later opens something else.

For the new test I start from `homeWithServiceInCart()`, click `container_cart`, and grab the latest dialog. Then I type the `NEW` mobile and wait for the `signup` view to show. The sign-up form should prefill `vMobile` with the number, and I'll assert that. I fill `vName` and `vEmail`, check `vFemale`, and click `register`. Next I wait for the `otp` view, read the code from `runner.backend.store.otp(NEW)`, and type it into the four digit fields. The wait condition is logged in and sheet dismissed. That's the real end state, and it avoids racing on any particular intent.

After that I check what the backend saved. `runner.backend.store.user(NEW)` should have `nickName` "Ira Sen" and `gender` "Female". That shows the form values and the radio choice actually reached the server. Finally I drain the started-activity queue and assert that some intent targeted `SummaryActivity`, for the same map-picker reason as before. I'm not asserting `CATID` here; the login test already covers it. This test should pin down that signing up and verifying the OTP leads straight to the summary.